The line graph view has redundant numeric casts when it draws the " DAYS " axis caption and when it caps the measured height under wrap_content. They clutter the code and trigger lint warnings. The noise should go, with no change to how the graph draws or measures.

In onDraw the caption is drawn at (float) stopXV/2 on x, and stopYV plus 40dp on y. In onMeasure, when heightMode is AT_MOST, newHeight becomes (int) Math.min(goalIndicatorHeight, height). I want to drop both casts, but that only keeps behaviour if the types allow it. For Math.min, dropping the int cast compiles only if both arguments are int. height comes from the measure spec, so goalIndicatorHeight has to be int as well. If it is declared as a float or long today, I need to change the field, not just the call. For the caption, removing the float cast keeps the same x only if stopXV is already a float. If it were an int, stopXV/2 would become integer division and the caption would move by up to half a pixel.

So I check the declarations of stopXV and goalIndicatorHeight before removing the casts, and adjust them where needed. I leave the layout constants and the log line alone. A test should pin the measured height under AT_MOST to the minimum of the indicator height and the given size, and the caption's x to half of the axis end for an odd width.